VectorGroup's equals compares its float fields (rotation, pivots, scales, translations) with plain !=. That breaks the equals/hashCode contract when hashCode hashes the float bits. Two groups holding NaN are never equal, and groups with 0.0 and -0.0 are equal even though they may hash differently. Equality should agree with hashing, so these groups behave correctly as map keys, in sets and in diffing.

Right now equals rejects on the first differing field. It uses Intrinsics.areEqual for name, clipPathData and children, and primitive != for the seven floats. With IEEE comparison, NaN != NaN is true, so a group whose pivot is NaN is unequal to an identical separate instance. Only the same instance still counts as equal, through the earlier short-circuit. Meanwhile 0.0 and -0.0 compare equal. If hashCode hashes the float bits, as it probably does, then two "equal" objects can produce different hashes. A hash-based lookup would then miss them. That is a contract violation.

I'll switch each float check to Float.compare(a, b) != 0. That gives the same semantics as Float.equals/floatToIntBits: NaN equals NaN and -0.0 differs from 0.0. Keeping IEEE semantics and changing hashCode to normalise would be the other route, but that cannot fix NaN reflexivity. The object fields stay as they are. I'll also update the comment so it states the new semantics. Other VectorNode subclasses likely compare floats the same way and need a look too. Tests should pin down three things. Two separate groups with NaN rotation are equal and share a hashCode. Groups differing only in 0.0 versus -0.0 translation are not equal. Ordinary differing values still compare unequal.